RoomFragment imports three extension functions from app.common.extensions under aliases: setIndicatorHeight is imported as applyElevation, isEqual as isEqualTo, and setFormattedText as setTextWithSpan. The call sites therefore use names that exist nowhere else. That makes it hard to find where these shared helpers are used. The alias applyElevation is also misleading, because the helper sets an indicator height, not an elevation. I want the fragment to call these helpers by their real names so that reading and searching the code give accurate results. Behaviour must not change at all.

The fragment imports setIndicatorHeight, isEqual and setFormattedText from app.common.extensions, each under a local alias. Everywhere else in the fragment the code uses the aliases. The share-mode visibility check in the organization-details setup calls isEqualTo(1). The purchased and demo title updates, which run after sorting and when each tab is shown, call setTextWithSpan. highlightTab calls applyElevation with 1f for the unselected tab and 2f for the selected tab.

The problem is readability and traceability, not broken logic. The applyElevation alias is the worst one. A reader of highlightTab would think it changes view elevation. In fact it calls setIndicatorHeight, which is probably a height adjustment on the indicator strip under the tab. The other two aliases are milder, but they still hide which shared helper is running. A search for setFormattedText or isEqual across the project would find only the import lines in this file and miss its call sites.

The fix is to import each helper under its own name and update the call sites. I could keep the aliases and add comments instead, but the aliases add nothing. Nothing in the imports suggests a name clash that would need an alias. The other extensions in the same block, isFlagOn, isNotNullOrEmpty, orFalse and toVisibility, are already imported without aliases, so removing the three aliases makes the file consistent. Another option is renaming the helpers themselves in the extensions file. That is a larger change across modules and does nothing for this file's misleading alias.

The call sites to update are the isEqualTo call, four setTextWithSpan calls (two in the sort routine, one in each tab-selection handler) and the two applyElevation calls in highlightTab. Arguments stay exactly as they are: the 1 compared against shareMode(), the formatted strings built from R.string.purchased_count with purchasedParticipants.size - 1 and from R.string.demo_count with demoParticipants.size, and the 1f and 2f heights. Each call resolves to the same function it did before, so behaviour cannot change. The one risk is resolution. If a member or another imported function named isEqual or setFormattedText exists for these receiver types, the unaliased name could bind to it instead. A member would win over the extension. The compiler would accept it if the signature matched, so I should check that the receivers in question, TextView, View and the share-mode type, have no such members. I also need to confirm that no other file relies on these aliases. Aliases are file-local, so nothing outside this fragment should be affected.

Edge cases are limited to the existing logic, which I am not touching. The live-person tab row is still shown only when isLiveClassShareEnabled is on and the share mode equals 1. The purchased count still subtracts one from the list size.

Tests do not need new assertions for a pure rename. Existing coverage of the fragment should still hold. The tab row is visible only when sharing is enabled and the share mode is 1. The demo and purchased titles show the expected counts. The selected tab gets the taller indicator (2f) and bold text, while the other tab gets 1f and normal text. A clean compile plus those checks confirms the rename kept behaviour identical.